The studio portal API on RouterRepository exists twice. Thin public wrappers (installedStudioPortal, installStudioPortal) sit in the main repository class and only forward to internal extension functions under other names (studioPortalRecord, installStudio). Collapse this to one name per operation, kept beside the studio-portal logic, so the class stays smaller and callers are not left choosing between two entry points.

Right now RouterRepository imports PortalStudio only so two members can forward to internal extensions in the studio file: installedStudioPortal returns studioPortalRecord(), and installStudioPortal passes its arguments straight to installStudio. The extensions hold all the real work: reading and decoding the prefs record for the active router, setting html-directory to PORTAL_DIR, and saving the previous directories. The wrappers add nothing but a second name.

I'll delete the wrappers and the now-unused PortalStudio import from the class. Then I'll rename the extensions to the public-facing names and move the KDoc onto them. The reinstall path inside installStudioPortal calls the record lookup, so that call must move to installedStudioPortal too. Callers that used the member names must import the extension functions. That includes the portal UI file, the screen using linked tickets, and the studio state helper. Kotlin resolves member functions before extensions, so removing the members is what makes the extension names reachable. Keeping the extensions internal is fine because the callers are in the same module. A test should check that a reinstall still keeps the previousDirectories from the first install.